The asset list adapter keeps its context in a field with a misspelled name, mActicivy, and the constructor parameter carries a different misspelling, mActicity. Because the two names don't match each other or the word "activity", the code is harder to read and search, and the assignment in the constructor looks like it could be wrong at a glance. Both names should be spelled correctly and consistently, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now TotalAssetsNextAdapter stores the Context passed to its constructor in a private field named mActicivy. The constructor parameter is named mActicity, which is a different typo. The constructor assigns this.mActicivy = mActicity. That works today, but the names differ by only one letter, so it's easy to misread. The field is then used in getView in both branches, once to inflate R.layout.myassets_item for the first holder type and once to inflate R.layout.myassets_item2 for ViewHolder2.

I'll rename both the field and the parameter to mActivity. Once they share a name, the constructor has to use this.mActivity = mActivity explicitly, because a bare mActivity = mActivity would silently assign the parameter to itself and leave the field null. The inflates would then fail at runtime. A private field is the narrowest scope there is, so a rename inside the file is enough. I could give the parameter a different name, such as context, to avoid the shadowing. I'll keep it matching the field instead, because the qualified this. assignment is the ordinary Java idiom and keeps the naming uniform.

The two View.inflate calls are the only other uses I know of. I'll rename them, and still search the class for any remaining mActicivy references before building. Since the field is private, nothing outside the class can depend on it. A useful check is simply that both tag modes still inflate their rows. That shows the field is populated and the constructor assignment targets the field, not the parameter.